String checks across the app go through unclear helpers such as E7.e_2.o, E7.e_2.H, e_2.t, e_2.q and E7.l_2.e. Readers cannot tell what they do without tracing them. These checks include the "|" image splitting, route blank checks, cache path roots and URL extension tests. They should read as ordinary, recognizable string operations, with the same behaviour as now.

In ElsaZaComposablesKt, the image field is split on "|" into several URLs. The code first calls E7.e_2.o(image1, "|"), which probably tests for containment. If that is true, it calls E7.e_2.H(image1, new String[]{"|"}) and turns the resulting collection into a String array. Otherwise it wraps the single string in a one-element array. The helper names say nothing, so it is hard to confirm that "a.jpg|b.png" yields two URLs as the comment claims. I will use the standard Kotlin StringsKt calls instead: contains with ignoreCase false, and split with the delimiter array, ignoreCase false and limit 0, which means no limit. That keeps the collection-to-array conversion as it is and adds only the kotlin.text.StringsKt import.

The same swap has to happen wherever these helpers appear. In WebRouteAction, e_2.w becomes isBlank. In ImageCacheDirs, e_2.t and e_2.q become indexOf and endsWith. DotsText's E7.l_2.h becomes repeat, and MediaPagerLambda's E7.l_2.e becomes endsWith. Each swap must keep the existing case sensitivity. A test should pin down that "a.jpg|b.png" gives two entries, that a string with no "|" gives one entry, and that an empty segment such as "a||b" is still kept in the result.